The test helper that opens the main activity for a logged-in server returns as soon as setup finishes and the main looper idles once. Work started in the background may not have reached the UI yet, so later assertions run against a half-loaded screen and can fail intermittently. The helper should hand back the activity only after the camera section has actually loaded.

Right now the helper builds DGuardMainActivity with Robolectric, calls setup(), and then idles the main looper once. That only drains what is already queued. The camera section loads through a background request and posts its result back to the UI thread afterwards, so one idle probably does not cover it. Tests that inspect the section straight after the helper returns see a race.

Instead of adding more idles, I will use the existing waitUntil helper and wait for a concrete, visible signal. With no camera chosen yet, the section ends up showing R.id.empty_view, so the condition is that this view exists and is VISIBLE. The controller variable has to become final so the anonymous Callable can read it. A test should pin down that after this helper returns, the empty view is visible without any further looper idling.